A rating bar styled with custom filled and empty star drawables shows the wrong amount of filled stars. When progress and secondary progress differ, the fill seems to track whichever was set last. The primary rating should display its own value, independent of secondary progress.

Right now setStarDrawables builds one ClipDrawable around the filled drawable and puts that same instance into the LayerDrawable twice, at the slots I tag as android.R.id.secondaryProgress and android.R.id.progress. A ClipDrawable's clipping comes from its level, and RatingBar/ProgressBar sets the level on each layer separately. Since both ids point to one object, whichever level is set last wins, so the visible fill can reflect secondary progress instead of the rating.

The fix is to give the secondary layer its own ClipDrawable, still wrapping filled with Gravity.LEFT and horizontal clipping, and keep progress as the top layer. Both clips still wrap the same filled drawable. I think that is probably acceptable because each ClipDrawable clips by its own level. I should still check that sharing the inner drawable does not leak level or bounds between the two. Wrapping a mutated copy of filled would be the stricter option. A test should set progress and secondary progress to different values and confirm the progress layer's level matches the rating, not the secondary value.